The reply screen crashes when the server answers a delete, report, or follow/unfollow request with an error response that has no body. The app should treat such an answer like a failed request and leave the screen as it is: the reply stays in the list and the follow button stays unchanged.

Three Retrofit callbacks in RepeatFragment read the response body without checking it. The delete callback and the report callback each call response.body().equals("ok"), and the follow callback compares res.body() against "follow" and "cancel". Retrofit returns a null body when the HTTP status is not a success, so an error status makes these calls throw a NullPointerException on the main thread. The failure path does nothing harmful, so an error answer should behave the same way.

For delete and report, I add an early return when the body is null, and a comment notes that the reply stays. This keeps the existing "ok" branch and whatever follows it intact. For follow, both checks are plain string comparisons, so I flip them to "follow".equals(res.body()) and "cancel".equals(res.body()). A null body then matches neither branch and the button is left alone, with no extra guard needed. The existing getContext() check there stays. A test should drive each callback with an error Response (null body) and assert there is no crash, the list still holds the item, and the follow button text is unchanged. It should also confirm that "ok", "follow" and "cancel" bodies still take effect.